The test classes' Javadoc and comments label behaviour with job codes such as "Jobs S1-S4 and S7" or "S4:". Those codes mean nothing to a reader without an outside catalogue and go stale when it changes. The comments should describe, in plain words, what each test class covers.

Each of these test classes, including SearchActivityTest, starts its class Javadoc with a job code list ("Jobs S1-S4 and S7", "Jobs D1-D12", "Jobs P11 and P12"), most of them followed by a plain description. Some inline comments also carry a code prefix, like "S4:" before the note that the Douban result is copied into the server's books. The plain part already says what is covered, so the codes only add a dependency on a numbering scheme the code doesn't define.

I'm dropping the codes and keeping the descriptions, rewording where the code was the only subject. For example, MainActivityServerTest's "Jobs L6-L11 of the main screen, which talk to the server" becomes "The parts of the main screen that talk to the server". I'm not swapping in another cross-reference. This touches only comments, so behaviour doesn't change and no test needs to pin anything down. I should still search the rest of the test sources for leftover code prefixes so none stay behind.